The push notifications manager builds every notification (failed payment, per-activity pushes with Call/Listen/Send/Reply actions, and the group summary) through helper builder, style, action and remote-input types of our own, plus a separate drawable loader. These work by setting public fields and trimming text by hand, unlike the rest of the app, which uses the standard AndroidX notification APIs. That makes the code hard to read and maintain. We want the manager on the standard AndroidX notification and resource APIs, with the same content, grouping, visibility, colour, icons and actions, and inline reply still working.

Right now `PushNotificationsManager` creates a `NotificationBuilder` and assigns fields directly: `contentTitle`, `contentText`, `groupKey`, `groupSummary`, `visibility`, `contentIntent`, `priority`, `color` and `notification.icon`. Auto-cancel is set with `setFlag(Notification.FLAG_AUTO_CANCEL, true)`. Every text goes through `NotificationBuilder.limitCharSequenceLength`. Actions are `NotificationAction` objects added to `builder.actions`. The reply input is a `RemoteInput` built from a five-argument constructor, and drawables come from `ResourceDrawables.getDrawable`. None of this is standard API, so the plan is to move all three builders (payment, per-activity, summary) plus the action and icon helpers onto `NotificationCompat.Builder`, `NotificationCompat.BigTextStyle`, `NotificationCompat.Action`, AndroidX `RemoteInput.Builder` and `ContextCompat.getDrawable`.

Most of this maps directly. Auto-cancel becomes `setAutoCancel(true)`, the group key becomes `setGroup`, the summary flag becomes `setGroupSummary(true)`, and the small icon becomes `setSmallIcon`. Priority, colour `0xFF4C75E6`, `Notification.DEFAULT_ALL` defaults and `VISIBILITY_PRIVATE` carry over through their setters with the same values. The big text style keeps `getTitle()` as the big content title and `getExpandedBody()` as the big text, with `formattedBody` as the collapsed text. I can drop the manual `limitCharSequenceLength` calls, because the compat builder and style probably trim long text themselves. That is worth confirming rather than assuming.

I'm going with the compat types because the rest of the app already uses AndroidX notification classes. The new channel helper uses `NotificationManagerCompat`, for example. A thin wrapper around the old field-based API would keep two ways of building notifications alive. `NotificationCompat.Action.Builder` requires an icon resource, and the old actions had none, so I pass `0` to keep them icon-less. The action order must stay exactly as it is. For type 8, Call comes first and Send follows only when `checkBusinessNumberAvailabilityForTexts()` is true. For type 1024, Reply comes first under the same condition and Call always follows. Null entries are still skipped before `addAction`, and a null category still returns an empty list before the `switch`.

The remote input is the delicate part. The old constructor received `resultKey`, the label, `true` (probably free-form input), `rndBundle` and `keys`. The AndroidX builder gives me the key, `setLabel`, `addExtras(rndBundle)`, and free-form input probably on by default. `keys` has no direct counterpart in that chain, so I need to check what it held and whether dropping it changes anything. The key must stay "notification_action_reply_text". `PushNotificationsController` reads reply text under that key, and the handler now in the util package reads replies through `android.app.RemoteInput`. The compat input should be converted into a platform one when the action is built, but I want to confirm that.

A few other things need updating alongside. The current-user lookup in the payment notification now goes through `getUser()` on `MightyCallApplication`, and I should check it returns the same user the old getter did. The body is still shown only when the role equals "administrator" ignoring case, and only the title shows when there is no user. The icon helpers keep the null checks around the drawable, so a missing resource still means no large icon. Every import of the old helper packages goes away.

Tests should pin down the following:
- For the payment notification: an administrator gets title and body, while a non-admin or a null user gets the title only.
- In every builder: auto-cancel, group key and colour are set, private visibility is set in all but the summary, and the summary is marked as group summary.
- For type 1024 with texting allowed: Reply comes first and carries a remote input with result key "notification_action_reply_text", then Call.
- For type 1024 without texting: only Call.
- For CALL_AND_LISTEN: Call then Listen.
- For a null category: no actions.
- Round trip: submitting reply text from the action reaches the reply handling under that key.